The tracing hooks are called through `MethodTrace.v` and `MethodTrace.y`. These names say nothing about what the calls do. A reader of the upload status conversions, or of the many data class init blocks, cannot tell which call opens a traced section and which closes it. I want the hook calls to read plainly as method entry and method exit everywhere they appear. The traced ids and the behaviour should not change.

Today `toListStatus` and `toFileStatus` call `MethodTrace.v(id)` before their `when` and `MethodTrace.y(id)` after it, using the ids 28943 and 28956. The same pair sits in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The v/y naming is unclear, and that is the whole problem. Nothing here is broken, but every reader has to learn that v means enter and y means exit. I'll switch each call site to `MethodTrace.enter` and `MethodTrace.exit` and keep the numeric ids exactly as they are, so the trace output and any tooling keyed on ids stay the same.

The call sites follow one mechanical pattern, so I'm changing them all in one sweep rather than leaving some on the old names. `MethodTrace` itself has to offer `enter` and `exit`, probably by renaming `v` and `y` or adding aliases, and that still needs a look. Nothing else in these functions changes: the exhaustive `when` with no else branch, the UPLOADING→WAITING mapping, and returning after exit all stay. A compile check covers most of the work. A test could still confirm that each enter/exit pair records the same id, and that both conversions return the same mappings as before.